Presenters like OrderPresenter are declared against a `View2` interface in each contract (`OrderContract.View2` and its siblings) instead of the plain `View`. The view type should be the ordinary `View` everywhere. That keeps the naming consistent, and views and dependency bindings can then use one obvious type per contract.

Right now OrderPresenter extends BasePresenter with OrderContract.View2 as its view type, and its @Inject constructor asks for an OrderContract.View2 rootView. The same pattern repeats across the other presenters: OrderEvaluatePresenter, Coupon, StoreAdvance, Address, HomePage, Main, Notification and CarList. Each is typed against a `View2` interface in its contract. I want them all to use the contract's `View`. The name `View2` carries no meaning I can see, and it forces every activity, fragment and module to refer to this odd second name.

The change for OrderPresenter is mechanical: the generic parameter and the constructor parameter both become OrderContract.View. The injected fields and the super call stay as they are. Dagger resolves the constructor argument by type, so OrderPresenterFactory's rootViewProvider and create must switch to Provider<OrderContract.View>, and newInstance to OrderContract.View, in the same step, or the factory won't compile. The rename only works if each contract actually defines `View` with the methods these presenters call on the root view. I also still need to check the modules that provide the view and the activities that implement it. The main check is a successful build with the dependency graph generated. Beyond that, a quick run of an order screen would confirm the view is injected.